StyleKey copies Compose's ImageVector, but the vector painter code expects ImageVector's field names: generation id, root group, default and viewport sizes, tint and auto-mirroring. Today StyleKey exposes its values only under styling names, so that code cannot read them as it expects.

StyleKey keeps name, four paddings, a StyleNode content, a packed colour, minLines, softWrap and an instanceId taken from a shared counter. The painter code walks the image by Compose's names, and the path counterpart TextStyleParams is getting its VectorPath aliases alongside. So StyleKey needs matching names. I add final fields assigned in the constructor from the existing parameters. keyHash is the float of currentId. root is the content. defaultWidth and defaultHeight are paddingStart and paddingTop. viewportWidth and viewportHeight are paddingEnd and paddingBottom. tintColor is colorValue, tintBlendMode is minLines and autoMirror is softWrap.

Renaming the current fields would break their present readers, so I add aliases instead. root is typed ShapeSpec, which works once StyleNode extends ShapeSpec. A test should build a StyleKey and check each alias equals its source value. It should also check that keyHash tracks instanceId. I still need to look at whether equals and hashCode should consider the new fields; they are probably redundant there since they duplicate existing ones.